In the register list screen, when the user refreshes, changes the sort or filter, or scrolls to load more while an earlier request is still in flight, results can land in the wrong place. A stale response can replace the list or be appended as if it were the next page. A late failure can also step the page counter back even though a newer request now owns it. The list should only ever show the result of the most recent request, placed according to the page that request asked for, and only that request's failure should undo the page counter.

Right now getListData fires the list request and then, inside flatMap, stores the response in the mCurDate field before a second request for project status runs. When that status call returns, putDate attaches status to mCurDate and the chain emits mCurDate. onNextX decides between setNewData and appending by reading mCurPage at delivery time, and onError decrements mCurPage whenever it is not 1. All three of these read shared fields that a later call to getListData can change in the meantime. If two calls overlap, the first response can overwrite mCurDate while the second is still waiting for its status. An older response can then be treated as page 1 because mCurPage was reset by a refresh. An older error can also decrement the counter that a newer load just set.

I want each call to capture its own identity and page. I'll add a sequence counter, mRequestSeq, bumped on every call, and snapshot both the sequence number and mCurPage into finals at the start. onNextX drops any emission whose sequence is no longer current and chooses replace-or-append from the captured page. onError only decrements when its request is current and its captured page is not 1, which still keeps the counter from going below 1. I considered disposing the previous subscription instead. The sequence check is smaller, though, and it doesn't depend on how BaseObserver and RxUtils.commonSettingF manage disposal, which I'd still want to look at. Inside flatMap I keep the response in a local. I assign it to mCurDate only in the status map step, right before putDate runs, so putDate still reads the field it expects. The chain then returns the local rather than the field.

A test should fire two loads back to back and complete them out of order. It should assert that only the newer result reaches the adapter, that append versus replace follows each request's own page, and that a stale error leaves mCurPage untouched.